The feedback bottom sheet calls members with unclear names and reads the theme setting differently from other sheets. It should read clearly and follow the same preference-access style as other screens, with the same behaviour: dismiss on outside tap, open at 70% of screen height.

Today the init block reads "APP_THEME" through a `preferences` property on `FlomApplication`. A value of 1 picks `BottomSheetLight_NoBackground` and anything else picks the dark style. The sheet is then configured through two methods with unclear names. `q(true)` is probably the cancel-on-outside-touch setter. `behavior.I0(...)` is probably the peek-height setter, given its 70% height argument and the comment. Those names say nothing about intent, and `DateRangePicker` and `PermissionsActivity` are being moved to the same preference-access style.

I'm replacing the calls with `setCanceledOnTouchOutside(true)` and `behavior.setPeekHeight(...)`, and reading the theme through the accessor function the other classes use. I could keep the short names for minimal churn, but they are unreadable and inconsistent with the rest of the code. I'm not certain that `I0` was the peek setter. `K0` maps to `setPeekHeight` in other sheets, so I still need to confirm that `I0` behaves the same. The 0.7 factor, `setCancelable(true)` and the padding stay as they are. `DateRangePicker` still calls `behavior.K0` and needs a look. A test should check that theme 1 yields the light style, that an outside tap dismisses the sheet, and that the peek height equals `heightPixels * 0.7` truncated.